On the email entry screen, the app sometimes navigates away more than once after a single verification. Coming back to the screen can also replay an earlier result and jump forward again without any new request. Each verification attempt should produce exactly one navigation, either to the verified user's next screen or to the card digitizing screen on error. A stale result must never trigger a navigation again.

The fragment observes two LiveData sources from `UserViewModel`, `verifiedUser` and `requestStatus`, with `viewLifecycleOwner`. When the view is recreated, for example after returning from the next screen, both observers receive the last value again. An active non-null user navigates once more, and a lingering `RESPONSE_ERROR` calls `navigateToDigitizeCardFragment` again. The two observers also act independently, so a single attempt could probably set both a user and an error status, and both would navigate.

I'll add a fragment-level `resultHandled` flag. Each observer acts only if the flag is false and sets it before navigating. `verifyUser` resets it only inside the online branch, right before calling `viewModel.verifyUser`, so a new attempt can be handled while the offline path changes nothing. I'm choosing this over an event wrapper or clearing values in the view model because it stays inside this fragment and needs no view model changes. One caveat is that the flag lives on the fragment instance, not the view, so a new fragment instance would start with it false and still see the retained value. That case needs a look.

A test should deliver the same user twice and check that navigation happens only once. It should also deliver a user and then an error in one attempt and check for a single navigation. Finally, a fresh `verifyUser` call while online should allow navigation again.